When an extended warranty is registered with the licensee sale type, the employee list offered after choosing a region and a licensee shows the wrong people. It lists the signed-in user's own organisation's employees instead of the chosen licensee's. The salesperson recorded on the saved warranty is then wrong, or the right one cannot be picked at all. After choosing a licensee, the picker should offer only that licensee's employees, and the saved registration should carry the chosen employee's id as its salesperson. This matters because warranty sales are attributed to the licensee's staff.

In the registration screen, choosing the licensee radio button leads to two group selectors, region and then licensee, and after that to an employee picker. The employees offered there probably come from the signed-in user's organisation rather than from the licensee just picked. The existing test never catches this. It clicks the licensee radio, types a customer name and saves, and it runs without signing in. Whatever organisation the employee lookup defaults to goes unchecked, and the test never asserts the salesperson field.

The fix to the activity's employee lookup is the main change, and it still needs a careful look where the licensee selection feeds the request. On the test side I want a case that tells the two sources apart. So I sign in as "inspector2", a user whose own organisation's employees differ from those of the licensee I pick. Then I pick "경기도" in groupSelector1 and "수원 성능장" in groupSelector2, and I expect exactly one offered employee, "한직원". Choosing that employee and saving should store "emp03" in saleid next to the fields the test already checks: exttypecd, saletypecd and gurntdrvdstnc.

The tricky part is timing. Both group lists and the employee list load asynchronously, so clicking a selector right after the radio may open a picker that doesn't yet hold the wanted item. I could sprinkle sleeps, but that is brittle. Instead I add a small pick helper. Inside waitFor it clicks the selector, reads the latest AlertDialog's items, clicks the wanted one if it is there, and otherwise dismisses the picker and returns false so it retries. Dismissing matters, or stale pickers would pile up.

The employee picker opens on its own after the licensee pick. Because LoadingDialog sits in the same dialog stack, the latest alert dialog may be the spinner. So I wait until the latest dialog is showing and is not a LoadingDialog before reading its items. That needs imports for LoadingDialog, Arrays and List.

The test must pin two things. The offered list must equal exactly ["한직원"], compared as a whole list so that extra employees from the user's own organisation fail it. And saleid on the saved record must be "emp03", proving the chosen licensee employee is what gets persisted. The stub server's data probably already links that employee to the 수원 licensee. If not, the fixture needs the record, and I should check that before relying on it.